Several small helpers in this app's utility class give wrong results. The number input filter rejects ordinary digit strings it should accept. Dimming an image view on older devices makes it far too transparent. The camera shutter sound usually does not play at all. HTML-escaping text with characters outside the Basic Multilingual Plane, such as rarer CJK ideographs, produces the wrong numeric entity. Each of these should behave as intended: numbers made of digits, slashes and hyphens pass, alpha maps onto the view's full range, the shutter sound is audible, and escaped entities name the right code point.

`FILTERFORMAT_Number` is written as `^[/-0-9]*$`. Inside a Java character class, `/-0` is read as a range from '/' to '0', not as slash, hyphen and digits. The rest of the class is probably not parsed the way the author meant, so digits 1–8 and a literal hyphen are likely not matched. Moving the hyphen to the end, `[/0-9-]`, makes it literal and leaves `0-9` as the digit range. A test should check that "2024-01/02" matches and that letters do not.

In the image alpha branch, `setImageAlpha` takes an int from 0 to 255, but the code scales `pAlpha` by 100. So 0.5 becomes 50 instead of about 127. The 1.0 case is special-cased to 255 and stays as it is. Scaling by 255 fixes the others.

`playShutterBGM` builds a new `SoundPool` on every call, starts loading the raw sound and calls `play` straight away. Loading is asynchronous, so that play usually happens before the sample is ready and is silent. Each call also leaves another pool behind. I will keep one static pool and register an `OnLoadCompleteListener` that marks the sample loaded and plays it once loading finishes with status 0, so the first shot is heard. Later calls play only when the loaded flag is set. The method is synchronized, and the id and flag are volatile because the listener probably fires on a different thread from the caller. One edge remains: a call made while the first load is still in progress produces no extra playback. I am not adding any release of the pool here; if one is needed, the lifecycle code needs a look.

In `escapeHtml`, the surrogate-pair code point is built as `0x010000 | (c - 0xD800) << 10 | (d - 0xDC00)`. The additive and shift precedence works out, but OR-ing in 0x10000 is wrong once `(c - 0xD800) << 10` itself sets bit 16 or above, which happens for planes 2 and up. For example, c = 0xD840 and d = 0xDC00 should give 0x20000, but the OR gives 0x10000. Using addition with explicit parentheses gives the standard decoding. Tests should cover an emoji in plane 1 and U+20000, expecting `&#131072;`.